The search-history lookup in SearchKeyWordsFragment names its input parameter "palindrome". The method has nothing to do with palindromes: it returns rows whose keyword contains whatever the user typed. The misleading name, which also appears in the comments, makes the code harder to read and maintain. The parameter and the comments should describe what the value really is, and behavior should stay exactly the same.

getSearchList builds a query on the searchhistory table. When the argument is null or empty, it returns every row. Otherwise it runs a LIKE ? filter with the argument wrapped in % on both sides. Both branches order by favourite descending, then keyword. The parameter is called palindrome, and the inline comment talks about "keyword contains palindrome", which suggests some palindrome logic that doesn't exist. It's probably a leftover or copy-paste name. The fix is purely a rename. I'll call it searchText, which matches the explanatory comment already there about substring matching, and update the comment in the else branch to match.

Renaming a parameter doesn't touch callers, since Java calls are positional, so nothing outside the method needs to change. The null and empty check, the wildcard binding and the sort order stay the same. I won't escape % or _ in the input. That would change behavior, and this work is meant to be a rename only. There is no behavior to test beyond what existing tests cover. A quick check is that an empty string still returns all rows and "ab" still matches "tab".